The splash activity's refuse test catches the program's exit with its own hand-built security manager, and other test classes in the suite repeat the same trick. That leaves several copies of fragile, duplicated setup. The exit check should come from one shared place in the test host, so every test traps and checks the exit status the same way.

Today refuseExits installs an anonymous SecurityManager. It allows every permission but throws a SecurityException from checkExit. The test then clicks the refuse view, fails with "no exit" if nothing throws, checks that the message reads "exit 0", and clears the manager in a finally. OnlineTimeTest has its own private exitStatus helper doing much the same, and that helper is moving into TestHost as a shared static. So I will call TestHost.exitStatus with refuse::performClick and assert it returns Integer.valueOf(0).

The helper returns null when no exit happens, so the equality check still fails that case, just as fail("no exit") did. It also restores the security manager itself, so the test no longer needs a try/finally. With the inline manager gone, the imports for fail and java.security.Permission are unused and go too. The later assertions stay as they are: that the splash is finishing and that consent() is empty. With the exitStatus assertion, those still pin down that refusing exits with status 0, closes the activity and records no consent.